Every generated binding class that calls ViewStyles.setRoundedBackground passes its unused fifth argument as a null cast to Boolean. Some files write (Boolean) null, others (java.lang.Boolean) null, and one also casts a null label to String. Because of these casts, each call site is tied to the exact parameter type, so any change to that part of the signature breaks compilation across many layouts. The calls should pass a plain null wherever nothing is chosen. The code should stay consistent and keep working if the signature changes, and the rounded backgrounds, labels and colours must look exactly as they do now.

The binding for the LFG recommend-user item sets a 4dp rounded background on firstMemberLayout, secondMemberLayout and thirdMemberLayout. Each call passes 0 stroke width, 0 stroke colour, the dp4 radius, a null cast to java.lang.Boolean, the lfg_recommend_member string and the board_box_dimmed colour. The value is null at runtime either way, so the cast does nothing except bind the call site to the Boolean type. The same pattern appears in the lounge, pinned-games, notification, shop and feed bindings, written in both spellings of the cast. The series-author item also casts its null label to String.

I plan to drop the cast and pass a bare null in every one of these calls, including the String one. Passing null this way should let the call sites match whatever reference type that parameter has, now or later. The other option is to keep the casts and fix them every time the signature changes, which keeps the brittleness I am trying to remove. A bare null carries one real risk, which is overload ambiguity. If ViewStyles declares another seven-argument setRoundedBackground whose fifth or sixth parameter is also a reference type, javac cannot choose between them. I still need to look at ViewStyles and confirm there is only one such overload, or at least that none conflicts. The argument must also stay a reference type and not become a primitive, because a bare null cannot be passed to a primitive.

Behaviour should not change, because null is passed either way. The main check is that every affected binding still compiles. A layout-level test is worth adding too. It would rebind one of these items with invalidateAll and assert that the background radius, colour and label match what they are now. That should cover at least the LFG member cells and one stroked case such as the go-to-shop button.